When a quota-update packet lacks several fields, the handler is answered once per missing field instead of exactly once. Separately, a failed limit-over query reports only a message and loses the underlying database error. Each request should get one answer, and failures should carry their cause.

Today `validate` walks the list of fields and, for each null one, logs a warning and calls `handler.handle(Future.succeededFuture())`. With two or more fields missing, the same handler completes more than once. That is wrong for a one-shot `AsyncResult` handler. I want `validate` only to log and return false, and the caller to send the single "OK" answer. I still need to check that every caller of `validate` answers the handler when it gets false. Otherwise a request that once got too many answers would now get none. A test should send a packet missing two fields and assert that the handler fires exactly once, with success.

In the error branch of the limit-over select, `Future.failedFuture` gets a bare string, so the throwable is dropped. I keep the same message, with `LIMIT_OVER_SQL` and the params, but wrap it in an `Exception` whose cause is `it`. That way logs and callers can see the real SQL error.